In the My Bids list, rows pick up stale display state as they scroll and get recycled. A row can show another offer's bid count or winner name. The time span text can stay shrunk after an earlier row made it small. The price type label can keep text set for a different offer. Each row should show only its own offer's values, whatever was in the reused view before.

BidsAdapter binds each offer into a recycled view holder. In some branches it changes view state without ever restoring it. When an offer has no session, or something after that, myBidsTimeSpan gets setTextSize(COMPLEX_UNIT_PT, 6f), and nothing in the session branch sets the size back. myBidsBidCount and myBidsWinner are probably filled only for some states, so a reused holder keeps the old values. myBidsPriceType is probably rewritten for non-sleeping states, but the sleeping branch never resets it.

I'll record the layout defaults in the ViewHolder when it's created: the time span text size in pixels and the price type text. Reading them from the binding keeps me from hardcoding a size or string that could drift from the XML. In the session branch I restore the size using COMPLEX_UNIT_PX, because textSize comes back in pixels. Before the state checks I reset the bid count to "0" and the winner to empty, so later branches only override these when they have data. The sleeping branch gets the default price type back. The test worth writing binds a shrunk or winner-bearing offer, rebinds the same holder with a plain session offer, and checks that the size, count, winner and price type are back to their defaults.